The Robolectric UI tests leave the apps they launch running once a test ends. A started activity, its media service, and work queued on the main looper can carry into the next test and disturb it. Every test class, SettingsTest included, should shut down what it started before the next test runs.

Right now TestSupport.launchMain builds a MediaPlaybackService, binds it, and sets up MainActivity. It hands back only the activity controller and keeps no record of either one. SettingsTest has no teardown at all, so its apps stay alive. PlaylistTest ends its one app by hand: it pauses, stops and destroys it, stops the transport controls, then waits 500 ms. PlaybackTest only resets lastUpdate_HP, stops playback and waits. Whatever these apps post to the main looper then runs during the next test's setup, against that test's resources.

I want one shared cleanup, not more copies of PlaylistTest's inline version. TestSupport will track each activity and service controller it launches. endApps waits so pending work can finish, destroys each activity unless it is already destroyed, destroys each service, clears the list, and drains the looper again. Each test class then calls it from an @After, SettingsTest included. Where a class already has a tearDown that resets the stub server, the call goes first, ahead of that reset; in PlaybackTest it takes the place of the wait.